In the image editor plugin, the variable names in the resize and blur paths do not say what they hold. In two resize helpers, the decoded image is stored under a name that reads like decode options. In the blur routine, the blur radius is named as if it were a scale factor. This makes the sizing and blur code hard to read and easy to misread when someone tunes it. Rename these locals so each one describes its value, without changing any behaviour.

In two of the resize helpers, the code calls decodeByteArray on the input data and stores the result in a local named options. It then reads width and height from it to get originWidth and originHeight. That result is a full decoded Bitmap, not a BitmapFactory.Options. In both places a nearby line sets inJustDecodeBounds on an Options object that is never passed to the decode call. Together with the name options, this suggests only bounds are being read, when the whole image is actually decoded. Renaming the local to bitmap makes the real behaviour clear. In the blur routine, the value called scaleFactor is what gets passed to script.setRadius. The comment beside it already calls it a blur radius, clamped between 0.0001 and 25, so I'll rename it blurRadius.

I'm keeping this change to renames only. Actually passing the Options object to the decode call would turn the result into a null-bitmap bounds read. Code later in these functions may rely on the decoded pixels, so that would need its own look. The same goes for the unused Options objects. Whether to drop them or wire them in is a separate decision, and tying it to a naming cleanup could change memory use or output. The renames stay local, so each new name only has to be updated where that local is used in its own function. I still need to check the lines further down in each function for any other reads of the old names.

Since nothing should behave differently, the right test is a regression check. Resizing a known image should give the same output dimensions as before. Blurring at a fixed downscale ratio should give identical output.